The Search tab does nothing useful today, because typing a product name lists no matching products. Users need to find products by name, see each name once, and open the product from the results. Because product names exist only in English, searching while another language such as Spanish is active should return no matches rather than wrong ones.

The search screen shows a "Search for Products" prompt and hides it once text is entered. There is no list underneath that shows results. I plan to wire the existing homeRecyclerView in SearchFragment to the ProductListRecyclerViewAdapter. It gets a LinearLayoutManager and an adapter that is refreshed from viewModel.rows, and a tap posts the row index to selectedIndexPath. The existing flow that drops null selections then handles navigation. Reusing the product-row adapter keeps results looking like the other lists. The matching itself sits in ProductEntity.findWithText, an extension in the search package.

The test for this lives in the language test. After switching to Spanish and checking the translated home rows, it checks that findWithText("Listeria") returns an empty list, with the message that search is for English content only. That pins down what happens when the active language has no matching English names. The new favorites/search test covers case-insensitive matching ("LISTERIA"), submitting with the Enter key, and showing each name once. The search work probably runs on a short delay, so AppDriver.idle now idles the looper for 200 ms on each pass instead of a plain idle, so that delayed posts run.